The catalog screen has three problems. Tapping the "more" icon in the title bar does nothing, so the pop-up menu with reset, more games and support can't be reached. Confirming a reset from that menu leaves the progress spinner on screen and the grid showing stale entries. After a custom picture is added, the spinner goes away but the new entry doesn't appear until the grid is rebuilt later. The menu should open from the icon, and both reset and add should end with the spinner gone and the grid already up to date.

The popMenu is built and filled with its items, but nothing ever calls showAsDropDown, because ivMore has no click listener. I'm giving ivMore a listener that shows popMenu anchored under the tapped view. In the handler, 4097 only shows the spinner. The reset confirmation calls resetData and sends 4097, and nothing afterwards sends 4099, so the spinner stays up. The 4099 case dismisses the spinner when it is showing and then breaks. That break skips the adapter.notifyDataSetChanged call in the 4098/default branch, which is why a newly added step only appears once the grid is next redrawn or onResume rebuilds the adapter.

I could copy a notifyDataSetChanged call into the 4099 case. It's simpler to drop the break and let 4099 fall through into the existing refresh, so there is still one refresh path. The reset handler then sends 4099 right after 4097. Because resetData runs first on the UI thread, the refresh picks up the rebuilt list. The fall-through means 4099 now touches the adapter, so it must not arrive before onResume creates it. That rule already applied to the other refresh codes, and I'm updating the comments to say so. A test should check three things: tapping iv_more shows a popup with three items; the negative reset button leaves the index unchanged; and confirming a reset dismisses the spinner and the grid count reflects the rebuilt index.